On the "more apps" screen, tapping any of the buttons for the other apps (Kurdish Quran, Quran MP3, Sulaimani traffic, Nwezh, WTA, Xawnama, Kurd Chef) crashes the app on a device with no store app to handle market links. A tap there should simply do nothing, matching how the other store links in the app are meant to behave. Separately, the Kurd Chef label ignores the user's chosen font size and font, so it looks out of place next to the other labels. It should follow the same settings as its neighbours.

Each app button on this screen builds a market: URI for its package, wraps it in an ACTION_VIEW intent and passes it straight to startActivity. A comment on the Kurdish Quran listener already says that with no installed handler for the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without a store app the exception escapes the click handler and the activity crashes. The same pattern repeats across seven listeners: kurdishQuranButton, kurdishQuranMp3Button, sulitrafficButton, nwezhButton, wtaButton, xawnamaButton and kurdChefButton.

The agreed behaviour across the app is that such a tap does nothing, and the other screens with store links are getting the same treatment, so I want this screen consistent with them. I'll wrap each startActivity call in a try block that catches ActivityNotFoundException and ignores it, add the import, and reword the comment so it describes the new outcome instead of the throw. I considered checking intent.resolveActivity first, but on newer Android versions that depends on package visibility declarations and can report no handler even when one exists, so catching the exception is the more reliable test of whether the launch actually worked. I also considered falling back to a web page for the listing, but that would open a browser where the stated outcome is that nothing happens, and it would drift from the other screens. Catching only ActivityNotFoundException keeps any other unexpected failure visible.

The seven handlers are nearly identical, and a helper taking the package id would shorten them. I'm leaving them as separate listeners for now because the rest of the file is written that way and the change stays easy to compare against the other screens; the try block is small enough that the repetition is tolerable. The moreAppButton listener further down should still get a look to see whether it also launches something that can fail this way.

The second issue is the font settings. The code reads a size string, fontSizeText, and calls setTextSize on wtaLabel, nwezhLabel, xawnamaLabel and the others, then a switch applies the f1 typeface when the stored value is "1" and otherwise leaves the default. chefLabel is simply missing from both places, so I'll add it to the setTextSize calls and to the f1 branch of the switch. I need to confirm chefLabel is assigned from the layout before these calls run; if it were still null here, the new lines would crash the screen on open, which is worse than the bug being fixed. Integer.parseInt on fontSizeText is unchanged, and any non-numeric value would already fail on the earlier labels, so adding one more label doesn't change that risk.

Edge cases: when a store app is present, behaviour is exactly as before, since the intent and URI are untouched. When none is present, the tap now has no visible effect and no message; that is deliberate and matches the other screens. Non-"1" typeface values keep chefLabel on the default font, same as its neighbours.

For tests, a Robolectric test should open this activity with shadowOf(application).checkActivities(true) so that unresolvable intents throw, tap each app button, and assert that no crash occurs and no next started activity is recorded, mirroring how the darbara test handles the b_android button. A second check could set the font preferences and assert that chefLabel's text size and typeface equal those of xawnamaLabel, so the label can't silently fall out of step again.